When the configured database path starts with "~" and the user's home directory contains a "$" or backslash (common on Windows), expanding the tilde breaks: the path comes out wrong or startup throws. The home directory should be substituted literally, whatever characters it contains.

In BancoConfig.dataSource, the pdv.banco.caminho value has a leading "~" expanded by calling replaceFirst("^~", System.getProperty("user.home")). The second argument of replaceFirst is a replacement template, not plain text. A backslash escapes the next character, and "$" starts a group reference. On Windows, a home directory like C:\Users\joao loses its backslashes. A "$" followed by a letter, or one at the end, throws IllegalArgumentException, and "$1" throws IndexOutOfBoundsException because the pattern has no groups. The resulting Path then feeds the Files.exists check that decides whether the database is new, so a mangled path could point at the wrong file.

I'm wrapping the home directory in Matcher.quoteReplacement so it is inserted literally. This keeps the existing regex and the "^" anchor, so only a leading tilde is touched. Rewriting it as a startsWith check plus substring would also work, but it is a bigger change for the same result. A test should set user.home to values containing "\" and "$" and check the expanded path. It should also confirm that paths without a tilde stay unchanged.